The delete handlers in the collect and custom-recipe screens (CollectSearchAct, CollectListFrag, CustomSearchAct) cast each adapter item to UserRecipeBean before reading its id. The casts suggest the adapters are not typed to their item bean. The compiler should know the item type, so these handlers can read fields without unchecked casts that would only fail at runtime.

Today the tv_delete branch in CollectSearchAct reads mAdapter.data[position] and casts it with "as UserRecipeBean" before putting bean.id into the JSON body. The same cast appears in CollectListFrag and twice in CustomSearchAct, where a comment even admits it assumes every item is a UserRecipeBean. The need for a cast at all suggests the adapters (SmartCollectAdapter, CollectAdapter) do not expose that element type, and a wrong item would only surface as a ClassCastException on delete. I would rather make the adapters generic over UserRecipeBean so mAdapter.data is already typed. That is why the adapter classes have to change too. Then the casts and the UserRecipeBean imports in these callers go away. Keeping safe casts ("as?") would only hide the issue.

While here, I fold the two-step getViewByPosition plus cast to EasySwipeMenuLayout into one expression. The cast stays hard because getViewByPosition probably returns a nullable View. A test should check that tapping delete still sends the correct id, and that the read happens before removeAt shifts positions, as the CollectListFrag comment warns.